The chapter data model has been reshaped: its lists now use the schema's names, such as challenge hog contexts, "story…" contexts, plural activity lists and `items`, and the next chapter is now read from the gate's `goToChapter`. The chapter API and several mini-games still read the old fields, so they no longer build against the model. Every lookup, including contexts, activities, inventory items, grind hogs, validation and the online gate-start path, must keep working exactly as before against the new structure. Players must see no change.

Today `ChapterApi2` reaches into `chapter.data` through field names that the `Chapter` model no longer has. Examples are `grindHogContexts`, `storyHogContexts`, `inventoryItems`, `dialogActivities`, `hogActivities`, `dialogContexts` and the whole family of `…Activities` and `…Contexts` lists. The gate-start branch reads `current.data.nextChapter.id`. The model now exposes `challengeHogsContexts`, `storyHogsContexts`, `items`, `dialogs`, `hogs`, `storyDialogsContexts` and so on, and the next chapter is `current.data.gate.goToChapter`. Nothing about behaviour needs to change. The fix is a faithful remapping of each access to its new name.

I want the mapping to be one-to-one and checked against the model, not guessed from similar names. "Grind" hogs are now "challenge" hogs. Story contexts gain a `story` prefix, and some also gain a plural, as in `storyDecisionsContexts` and `storyDialogsContexts`. Activity lists lose the `Activities` suffix and mostly become plurals. The exceptions are `autopsy` and `chemicalAnalysis`, which stay singular in form. It would be tempting to put small accessor helpers on the API so future renames touch one place. But the code already indexes these lists directly in many spots, and other classes such as `AutopsyApi`, `InterrogationApi` and `ShootingMiniGame` do the same. So I keep direct field access and rename consistently, rather than add a layer this change does not need.

The two ordered lookups need the most care. `findContextById` builds an array of 23 context lists. The comment says the earlier list wins on duplicate ids and lists are scanned from their end. `findEntityById` builds 22 activity lists. Both loops use hard-coded bounds of 23 and 22, so each array must keep exactly that length and the same order. If I reorder entries during the rename, duplicate-id resolution changes without any error. I rename each slot in place: challenge hogs first, then autopsy through triangulation contexts, with `storyHogsContexts` staying between fingerprints/hacking and hopa.

Several other places use the grind list. These are the cap check that clears `grindHogs` when a chapter has more than six contexts, `getAvailableGrindHogs`, `getGrindContextId`, and the validation loop that requires every grind hog to be a mission reward. All of them must read `challengeHogsContexts`, and the null-guarded size check should keep its shape. The keyword check in validation iterates `storyDialogsContexts` and resolves each one through `findDialogActivity`, which now reads `dialogs`. Those two must agree. `findHog` for `STORY` moves to `storyHogsContexts`.

The gate-start path changes meaning a little: the next chapter now comes from the gate object. I use `gate.goToChapter` both for the `getChapterIndex` check and for the `nextChapter` value sent in the `START_GATE` validation action. I still need to look at whether every chapter reaching this branch carries a gate. Outside this file, the mini-game classes that read `autopsyActivities`, `interrogationActivities` and `shootingActivities` move to `autopsy`, `interrogations` and `shootings`. Any other reader of the old names still needs a search across the project.

Tests should pin down a few things. `findContextById` must return the earlier list's entry when an id appears in both the challenge hog list and a story list. `findEntityById` must find an activity of each kind. `findInventoryItem` and `findInventoryItemByKey` must resolve from `items`. `getGrindContextId` must map a story hog to its challenge counterpart. The more-than-six rule must clear the cached grind hogs. An online chapter-complete case must send `START_GATE` with the gate's `goToChapter`.